On the settings screen, the update check has no installed version to compare against, so an available update may never be detected. Also, tapping the payment, inspection and save rows does nothing; only the small buttons inside them respond. Both should work.

Today SettingUI.onCreate goes straight into InitView without ever filling currentVersionName. That field is static, probably shared with the update flow that compares it to the server's version. Because it stays empty, that comparison has nothing real to work with. The fix is to read versionName from the PackageManager for our own package before InitView runs, so anything started from InitView or the handler already sees it. getPackageInfo declares a checked exception that cannot really happen for our own package, so I catch it and leave the old value as it is.

InitView gives click listeners to feedbackLv, privateLv and companyLv, but not to ForPayLv, InspectLv or SaveLv. Only their inner buttons get one. I need to check that onClick treats each row the same as its button; if it does not, I add those cases there. Tests should pin down that tapping a row opens the same screen or dialog as its button, and that the version check uses the installed versionName.